The platform host and the UI string ids are spread across several packages (platform, app.core, app.texts, app.labels), and callers reach the host through a field whose name reads oddly. I want one platform package holding the host and a single strings table, so every caller uses the same entry point.

StringHelper reaches the host as PlatformHost.platform from the bare platform package and takes ids from StringIds. Another settings class imports a PlatformHost from app.core and pulls ids from UiText and FilterLabels. So the same concept has more than one home, and callers cannot tell which one is canonical. I am moving everything to app.platform, with one Strings holder, and renaming the static accessor to instance. I am not keeping delegating shims in the old packages, because that would keep the split alive. Every caller has to move at once, including LanguageManager, Account and the settings screen. The id references in this file still need checking so that each one resolves against the new holder.

The behaviour of getStringById has to stay the same. Zero uses its own id, and any other n maps to 2n+2. formatString still fetches the template and substitutes the "123" placeholder. A test should pin down that 0 returns the zero string, that 5 looks up id 12, and that formatString puts the number text in place of the placeholder.